When the login-history request fails, the listener always gets "ERROR", so a screen cannot tell an expired session from any other server refusal and cannot react to the real code. It should get the server's own statuscode with its message. On success the behaviour stays as it is: the cached history is filled from "logins" and the caller's tag comes back.

Right now RequestManager.parse builds a JSONObject from the response. If statuscode is not "SUCCESS", it calls back with a hard-coded "ERROR" and the status text. Otherwise it runs the "logins" array through Gson as a List<LastLogin> and assigns the result to ResponseCache.lastLoginList, replacing the cached list object. That loses the server's code on failure. It also swaps the list reference, which probably breaks anything that holds the cached list or clears it in place, as the test backend does by clearing ResponseCache lists through reflection. Other request handlers likely repeat the same parsing, each a little differently.

I don't want to patch the failure branch here alone. Instead I'll call a shared step on RequestHandler, fill, which takes the response, the array key, the target list, the element type and the tag. Then every handler reports failures the same way. Whether fill puts the parsed rows into the existing list rather than replacing it still needs checking. The class comment should say that failures carry the statuscode. The Gson, JSONObject and now-unused imports go. A test should pin down two things. A non-SUCCESS answer should reach the listener with the server's statuscode and message and leave lastLoginList untouched. A SUCCESS answer should fill the cached list and return the tag with the status.